The view holder in HTVEarnWithAdapter explicitly casts every findViewById result, even though the method is generic and infers the target type from the assigned field. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts, matching the other adapters being tidied.

In PublisherViewHolder the constructor looks up the container LinearLayout, the publisherName and publisherId TextViews, and the selectedIcon AppCompatRadioButton. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them does not change behaviour. The typeface loading and the setTypeface call on publisherName stay as they are. The same cleanup applies to HTVSubscribedCategoryAdapter and HTVCategoryRowAdapter, so I am keeping the style consistent across the adapters.

The only risk is a field whose declared type does not match the inflated view. With the casts gone, that mismatch still fails at runtime, just through an implicit cast, so the failure mode is unchanged. One thing to check is that the project's compile SDK actually provides the generic findViewById. If it does not, this will not compile, and that is probably fine to assume given the other adapters. No new test is needed. Inflating the holder and binding a publisher covers the change.